In the file viewer, the error screen misbehaves. A second load error while the error view is already showing flips it away and shows the broken web view again. A later successful load never brings the web view back. Errors should stay on the error view, and a finished page should replace it.

Right now onPageError calls toggleErrorView for any error whose code is not WebViewClient.ERROR_UNKNOWN. That method flips visibility instead of setting it, so it assumes the web view is showing. A second error while the error container is already up toggles back to the failed web view. onPageFinished only logs and dismisses progressHud, so after a retry, such as the save menu item reloading the file, the error container stays in front of a good page.

I keep toggleErrorView and guard each call with the current state. onPageError toggles only when webView() is visible (0 is View.VISIBLE). onPageFinished toggles only when errorContainer is visible. Rewriting toggleErrorView into explicit setters would also work, but guarding keeps the change small and matches how WebViewActivity gets the same fix. The test should check that a repeated onReceivedError keeps the error container visible, and that onPageStarted followed by onPageFinished shows the web view and hides the error container.